Several shared literal strings are scattered across the app as raw duplicates. These include the bundle key that the list screens and the detail screen use to pass a Mod, the game's package name, the two Play Store addresses for that package, and the name of the bundled JSON asset. If any copy drifts, the detail screen's argument lookup fails with a cast exception, or the wrong store page opens. Each of these values should be defined once and shared everywhere it is used, with no change in behaviour.

Today ModDetailFragment reads its Mod with arguments?.get("mod_arg_key") as Mod. ModListFragment and FavoritesFragment each build the bundle with their own copy of "mod_arg_key". The comments in ModListFragment and ModDetailFragment already warn that the keys must match. If they do not, the lookup returns null and the cast to a non-null Mod throws. The detail fragment also spells out "com.mojang.minecraftpe" three times: once in the getApplicationInfo check and once inside each of the two Play Store URIs. ModsRepository hardcodes "dyichik.json" when it opens the asset.

I plan to put each value into named top-level constants in the existing utils package, next to helpers like log and downloadToFile. Then ARG_KEY, GAME_PACKAGE_NAME, PLAY_STORE_APP_URI, PLAY_STORE_WEB_URL and JSON_ASSETS_FILE_NAME can be imported the same way those helpers are. I considered building the two store URIs from the package name by string concatenation. Keeping them as complete constants is simpler, but their values must still embed the same package id, and that needs a careful check. The market-scheme attempt with the web-URL fallback on ActivityNotFoundException stays as it is.

Every file that uses these literals has to switch over in the same change: the detail fragment, both list fragments and the repository. Any other place that still builds a detail bundle or opens the asset probably needs a search. A test should confirm that a Mod put into a bundle under ARG_KEY is read back by the detail fragment. It should also check that each constant's value equals the literal it replaces, so behaviour does not change.